The map-and-chart screen binding, and the other screen bindings beside it, are written against unclear short names: a static helper on `m_2`, and methods called d, i, k, n, p and t. View ids are looked up through `R.ViewIds`. The code is hard to read, and its comments have to explain what each letter means. It also cannot build against the standard androidx data-binding base class and the normal generated `R.id` class. The bindings should use the library's real method names and signatures and the usual resource ids, and behave exactly as they do now.

Today `MapBinding` builds its view array through `m_2.m(root, 16, null, sViewsWithIds)`. It sets `mDirtyFlags` to -1 after the super call and clears the root tag. It then calls `t(root)` and `k()`. `k()` stores 0x1 and calls `p()` to ask for a refresh. `d()` only zeroes the flags, `i()` reports whether any flag is set, and `n(int, int, Object)` always returns false. The static block maps fifteen `R.ViewIds` entries to indices 1 through 15. Index 0 is the root layout.

The root problem is naming. These letters stand for the standard `ViewDataBinding` operations: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings and reacting to field changes. Since the class does not use those names, it does not line up with the androidx base class. Every comment has to translate the letters. I want to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `mapBindings`, `setRootTag` and `requestRebind` in their place.

I could keep the short names and add a thin adapter layer. But that adds code whose only job is to translate, and the sibling bindings still depend on the same letters. Renaming at the source is simpler. The `onFieldChange` override also has to take its parameters in the library's order: the int id, then the Object, then the int. The current `n` puts both ints first. The body ignores its arguments, so the reorder changes no behaviour. `mapBindings` needs a leading null for the binding component. I also need a `setVariable` override that returns false, because the layout declares no variables and the base class probably requires the method to exist. The ids move from `R.ViewIds` to `R.id`, with the same names and the same indices.

The ordering in the constructor has to survive. The root tag must be cleared and `setRootTag` called before `invalidateAll`, so the first refresh is requested only once the tag is set. The -1 written after super must still be replaced by 0x1. Because `executeBindings` only clears flags, no view gets touched. The `synchronized (this)` blocks stay as they are. The comments that name the old letters need updating too, or they will point at methods that no longer exist.

The sibling bindings need the same treatment, including `BikeDiagnosisBinding`, `BikeStatusBinding` and `VersionUpdateBinding`. In those files the click listener type from an unrelated date-picker package gives way to a properly named `ClickListener`, and their `R.ViewIds` lookups move to `R.id`. `ChartDetailBinding` and the other parent classes still need a look to confirm they extend `ViewDataBinding`, expose `mDirtyFlags` consistently and have a constructor that accepts these arguments. If the `m_2` helper is left with no callers, it can probably go.

A test should build `MapBinding` over an inflated layout. It should then check these points: `hasPendingBindings` is true right after construction, and false after `executeBindings`. `onFieldChange` returns false for any input. `setVariable` returns false. The view array assigns each typed view from the matching `R.id`, so for example `back` comes from index 2 and `altitude` from index 8. A matching check on one of the click bindings would confirm that the listener is still attached only when the invalidate-all bit is set.